The navigation activity should be able to fetch a route itself when it is started with a route request (coordinates and profile passed as JSON in the intent), and report the outcome to Flutter as route_built, route_build_failed or route_build_cancelled. Right now it cannot do this. The route handler only speaks a homemade callback shape that the router does not accept. That shape also has two problems: failure reasons are typed as routes, and the cancel hook is misnamed `fetchRoutes`. The handler needs to plug straight into the real router callback, with tests kept in step.

Today `MultiHandler` implements two local interfaces. From `RouterCallback` it gets `onRoutesFailed(MutableList<ExpectedHandler>, RouteOptions)` and `onRoutesReady(MutableList<ExpectedHandler>, RouterOrigin2)`. From `RouterCancelCallback` it gets `fetchRoutes`, which is really the cancellation hook. In state 4, failure and cancel each send their event with an empty payload and drop the reasons. In every other state the handler forwards failures and ready routes to the delegate of its `MultiPurposeHandler`. The router's own callback has a different shape: `onFailure` takes `List<RouteFailure>`, routes arrive as plain `List`, and there is `onCancelled`. So the handler can't be passed to `RouterWrapper.getRoute`, and the failure reasons were never real failure objects anyway.

I'll delete the local interfaces and have `MultiHandler` implement `RouteResultCallback` directly. I'll import it under the alias `RouterCallback`, so the cast `handler.delegate as RouterCallback` in the forwarding branch still reads the same. I'm choosing this over keeping an adapter class between the handler and the router. An adapter would leave the misleading names and types in place and just add another layer. With the handler implementing the real callback, the activity can hand `MultiHandler(4, this)` straight to the router when the route-options extra is present. The state-4 behaviour stays as it is: the reasons are still dropped and only the event goes out.

The existing handler test has to move to the new names. For state 4, `onFailure(listOf(), options)` and `onCancelled(options, RouteOrigin.ONLINE)` should still produce the failed and cancelled events with `""` as data. For other states, the test delegate becomes a `RouteResultCallback` with all three methods. A real `RouteFailure` list should reach the delegate unchanged, and ready routes should still be converted. Cancelling with a `MultiPurposeHandler(1, null)` delegate should still send the cancelled event.